The test that opens a store from the home tab stops waiting once the guest's cart count reads "0". The store's product list loads after the cart answer, so the test can finish with no products shown and miss any problem they cause. It should wait until both are on screen.

Right now the test taps the "康泰医药" icon, opens StoreDetailActivity from the next started activity, and waits only until tv_cart_num_up shows "0". It then asserts that nothing else started and that no toast appeared. The products answer probably comes in after the cart answer. If so, the assertions run before the products grid is filled, and a crash, toast or stray activity caused by binding products would go unnoticed. That makes the test weaker than it looks, and possibly flaky depending on timing.

I'm keeping the single waitFor and widening its condition. It now also requires that the rc_products_grid RecyclerView has more than zero rows, using the existing rows helper, and the label is updated to match. I look up the RecyclerView once before waiting. A separate second wait would also work, but one combined condition states what "loaded" means in one place. The two null assertions stay as they are and now cover the state after both answers have landed.